The sprite drawing code passes a bare anchor value of 20 to drawImage and drawRegion, so a reader cannot tell what alignment is meant. The anchor should be written with the named Graphics constants, to match the readability cleanup going on elsewhere, with no change in rendering.

In SpritePlayer, images are drawn through one of two calls. When flags is 0 it calls g.drawImage. Otherwise it builds a transform from the flag bits and calls g.drawRegion over the full image. Both calls use the literal anchor 20. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so swapping in the named expression leaves drawX and drawY exactly where they are and does not change any pixel. The other file getting the same cleanup replaces 17 with Graphics.TOP | Graphics.HCENTER in its drawString calls, and I want this file to match it.

I keep the two constants OR'd together at the call site instead of adding a shared constant, because that is the form the other file uses. The transform building stays the same, even though its bit values are still raw numbers. Those could get the same treatment later, but that is a separate concern. A test only needs to confirm that sprites still render at their current positions.